In the production instruction detail activity, the method that builds the "more" popup is named initImageLoader, though it never loads images. The same misleading name is reused across many activities for unrelated work. The name should say what the method does, so readers stop being misled.

In this activity, initImageLoader builds morePopup once, guarded by a null check, and attaches its listeners every time it runs. It is called right after the imgMore visibility decision and before loadInstructDetail, because the detail callback later sets text inside the popup. The field comment refers to initImageLoader by name. The name suggests image loading, which is plainly wrong here, and the same name appears elsewhere for loading shares, hiding search, and setting up tabs.

I am giving it an intent name, setupMorePopup, matching the popup-building methods in the sibling activities such as QuotationActivity and SelectSampleActivity. It has to be a pure rename. The call order stays the same: the popup must still exist before loadInstructDetail's callback fires. The field comment needs updating too. Since the method is private, no outside callers should break, though a project-wide search for stale references is cheap. There is no behaviour to test beyond confirming the popup still exists when the detail callback runs.